NetworkActivity tracks its audio service binding wrongly. A failed bind still counts as bound, and an unexpected disconnect leaves a stale service reference in use. Starting a second timer under an existing name also orphans the old one, so it keeps firing and can no longer be cancelled.

Right now `bindService` runs in onCreate and its return value is ignored, while `serviceBound` flips to false in `onServiceDisconnected`. That flag probably guards the unbind in onDestroy, so this mixes two things up. A disconnect means the service process died, not that we unbound. The binding still stands and must still be released, yet `audioService` keeps pointing at a dead binder. So I'll set `serviceBound` from what `bindService` returns and clear only `audioService` on disconnect. The existing comment already says audio events are dropped while `audioService` is null, so that path should cover a reconnect window. I still need to check that onDestroy unbinds only when `serviceBound` is true.

For timers, `timers.put(time, countDownTimer)` drops any earlier timer under the same name without cancelling it. That timer keeps running, and neither clearTimer nor onDestroy can reach it. Since `put` returns the replaced value, I'll cancel that. A test should start two timers with the same name and check that only the second one fires.